The settings screen needs to hand out support information, but `SupportInfoStore` is still tied to a task database, a date provider and an old text-splitting helper. That no longer matches how the settings screen and the view-model factory assemble their support pieces. It should take the support-info generator and the app module, and it must keep producing the same encrypted file name.

Today `SupportInfoStore` takes a `Context`, a `TaskDatabase` as `repository`, a `DateProvider` as `clock` and an `Encryptor`. Its static `supportInfoFileName` splits "support_info.txt" on "." using `app.text.TextUtils.split`, takes the first part and passes it to `n.f` with ".enc", which probably yields "support_info.enc". The settings view model now gets `SupportInfoStore` together with `SupportLogStore` and a `GenerateSupportInfoFileUseCase`, and the factory imports these store classes. So the constructor should accept `GenerateSupportInfoFileUseCase` and `AppModule` in those two slots. I keep the field names `repository` and `clock` so existing readers still compile, even though the names now fit the types poorly.

For the file name I switch to `kotlin.text.StringsKt.split` with `ignoreCase` false and limit 0. Limit 0 means no limit, so the first element is unchanged. `SupportLogStore` gets the same split replacement so both stores behave alike. Every caller that builds `SupportInfoStore` still needs a look to confirm it passes the new argument types. A test should pin `supportInfoFileName` to its current value, probably "support_info.enc".